The test helper WallpaperHost keeps the LiveWallpaperService it creates as a field, yet after construction it only needs the engine and the frame bitmap. The wanted outcome is a host that holds only the state it actually uses, so the helper is easier to read.

WallpaperHost sets up LiveWallpaperService through Robolectric.setupService. It casts the result of onCreateEngine to WallpaperEngine, reads the display metrics from the service's resources to size the ARGB_8888 frame bitmap, and keeps the service in a final field. Within this file the field seems to matter only inside the constructor. So I can make it a local variable there and drop the field, leaving engine, frame and framesPosted as the host's state. The service stays alive through the engine's reference to its outer instance, so the field adds nothing.

Before removing it, I still need to check that no test in the same package reads host.service, because the field is package-private. If one does, it should go through the engine or be changed. Behaviour stays the same, since the creation order and the metrics lookup do not change. The existing wallpaper tests passing for both preview and non-preview hosts is enough to pin this down.